The check that decides whether a page is on one of the app's own hosts lives as a static helper on the base web view. That check gates the login token, user info and signed bridge parameters. The web view activity reaches into that view class just to call it, so an activity depends on a view for what is really a configuration rule. The rule also sits apart from the host definitions it depends on. I want it kept next to the app's host configuration, with every web container using that one shared check and the results unchanged.

Right now `EDJBaseWebView` holds a private `APP_DOMAIN` constant and a public static `isAppHost`. The method returns false for an empty url or a url with no host. Otherwise it matches if the encoded authority equals `UrlConfig.apiHost`, ignoring case, or if the host equals `APP_DOMAIN` or ends with a dot followed by `APP_DOMAIN`. Inside the view it gates three things: appending the token when building the url (the url gets an "http://" prefix there if it lacks a scheme), returning `signParams` output to the bridge, and filling `buildUserInfo`. `EDJWebViewActivity` calls `EDJBaseWebView.isAppHost` for its token, user JSON and signing handlers, and that appears to be the only reason it imports the view.

The rule depends on `UrlConfig.apiHost`, and its comment is about the hosts `UrlConfig` defines. So I'll move the method and the domain constant into `UrlConfig`, add the `android.net.Uri` import there, and have the method read `apiHost` directly. I could leave a forwarding method on the view, but that keeps two entry points and the activity's dependency on the view. I'd rather update every caller and delete the old method outright. In the view, the three call sites switch to the config method. In the activity, the three call sites switch too, and the now-unused import goes. Other callers of `EDJBaseWebView.isAppHost` may exist elsewhere in the project, and I still need to check for them, because they will stop compiling.

Behaviour has to stay exactly the same, so I'm moving the body as is. That keeps a few quirks. The authority comparison includes any port and ignores case, while the domain comparison on the host is case-sensitive. `apiHost` is a mutable static that may still be null, and `equalsIgnoreCase(null)` just returns false. The activity passes its url without adding a scheme, unlike the view, and that stays as it is.

A unit test on the moved method should cover these cases: empty input and host-less input give false; an exact `apiHost` authority matches, including with a port and with different case; the bare domain and a subdomain match; and a host that merely ends in the domain text without the preceding dot does not match.